A device configured with two cameras shown on three pictures records three streams, one file each. Stopping that recording does not end all three: the stop routine treats any two-camera device as a two-stream recording. The third stream's file is probably left unfinished, unscanned and still remembered by the screen. Stopping should end, scan and forget every stream that recording started, whatever the camera count. Two cameras on up to two pictures, and any device on two pictures, should keep today's behaviour. A regression test should cover the two-cameras-on-three-pictures case.

In `stopLocalRec`, the first branch is taken when `devConfigs` is present and either the camera number is 2 or the picture number is 2. The comment says this order is deliberate: a two-camera device takes the dual path even when its picture number is 3, 4 or 5. `startRecord` does not make the same choice. For two cameras on three pictures it starts three streams, and the path kept in `savePath2` ends in "-three.mp4". So start and stop disagree, and the third stream is probably never closed, scanned or cleared.

I want stop to mirror start rather than the other way round. I could make `startRecord` record only two streams for two-camera devices. That would change what the user gets: the screen shows three pictures and the recording should match it. The smaller fix is to narrow the first condition. Two cameras send stop down the dual path only when the picture number is at most 2. Picture number 2 still goes there for any camera count. Two cameras on 3, 4 or 5 pictures then fall through to the later checks, which probably key on picture number and end all the streams `startRecord` opened. I still need to confirm those later branches cover 4 and 5 pictures the same way they cover 3. With `devConfigs` null every check still fails and the single-stream path at the end runs as before. The comment above the condition has to describe the new rule.

The test should configure camera number "2" (key 5) and picture number "3" (key 34). It should open live view and start recording. It then waits until `isLocalRecStart()` is true and `savePath2` ends with "-three.mp4", which proves three streams are running. It lets a second pass on the main looper, then stops.

Two setup details matter. The record timer only ticks after the window reports itself visible, so the test dispatches that visibility change itself. `savePath` and `savePath2` are private, so a small reflective helper reads them. The test must pin down that `gCameraRecord` becomes hidden and that both `savePath` and `savePath2` end up empty, which shows the third stream's file was handled too. It finishes by disconnecting the controller.